The gallery's full-screen viewer activity carries several misleading names that make it hard to read. The constant compared against `pager.getCurrentItem()` in the context-menu handler is named as if it were an item count, not a "no current item" sentinel. The field holding the shared `ImageCache` is called `galleryState`, even though it is just the image cache handed to every page fragment. The `onPageScrolled` parameters are `arg0` and `arg1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In this activity, `onContextItemSelected` reads `pager.getCurrentItem()` and only acts on the wallpaper or share groups when the result differs from a constant with the value -1. That constant is called `NO_ITEM_COUNT`, and so does the comment beside the check. Yet the value is compared with a current page index, not a count. A reader could easily think it guards an empty adapter. Its real role is a sentinel for "no current item", and the name should say that. The value -1 and the `!=` comparison stay as they are. Only the identifier and the comment wording change.

The field assigned from `ImageCache.getInstance(this)` in `onCreate` is named `galleryState`. The comment right above it already says the same `ImageCache` instance goes to every page fragment, and the adapter passes it into each fragment along with the title, caption and caption visibility. I am renaming it to `imageCache` to match its type and the comment, rather than inventing a new abstraction. The name also matches what the grid activity's adapter uses when it calls `imageCache.getDrawable`. Both places that touch the field must change together: the assignment in `onCreate` and the argument in the fragment factory call. I still need to check whether anything else in the file reads `galleryState` or `NO_ITEM_COUNT`. Both are private, so nothing outside the class can depend on them.

For `onPageScrolled`, I am giving the unused float and int parameters their listener-contract meanings, `positionOffset` and `positionOffsetPixels`. Parameter names do not affect the override, and the body only uses `pageItemIndex`. The method stays `public final`.

No logic changes, so tests should confirm behaviour is unchanged. The context menu should still act when a page is selected. Captions should still be applied on scroll. Each fragment should still receive the shared cache instance. A clean compile should catch any missed reference.